The chat notification task claims to implement Function0<Unit> but does not expose a proper invoke(). Its entry point is a run() method returning Object, so calls through Function0 likely never reach the notification logic. It should behave like the other action lambdas.

Right now ChatNotificationTask extends the raw Lambda and overrides a method called run() that returns Object. Function0 declares invoke(), so that @Override has nothing to attach to. The class probably fails to compile, or at best anything holding it as a Function0<Unit> cannot reach the body. The body reads this.notification and this.context and fetches a NotifyTask through ContextSingleton.getInstance. The same mismatch appears in the sibling classes: ChatLoadingState, ClearCacheAction and the SplashActivity producers have bodies named a() or e(), with raw Lambda parents and Object returns.

I am aligning them all on one shape: extend Lambda parameterised by the return type, override invoke(), and declare that type as the return type. I am not adding a separate bridging invoke() that forwards to run(), because that keeps two entry points. Because the return is now typed, every return in the body has to yield Unit, probably Unit.INSTANCE, and those need checking. I am also adding the kotlin.Pair import, which the rest of the body probably uses. A test should invoke the task through a Function0<Unit> reference and check that it runs the notify path and returns Unit.INSTANCE.